The payment test only checks that after a plain order the user centre lists that order and shows two vouchers. Nothing checks the voucher path. Nobody confirms that picking a voucher on the pay page lowers the amount shown to the user and the amount sent to the server. Nobody confirms that the used voucher then leaves the available list and appears in the voucher usage records. A wrong discount means charging players the wrong price, so the test should cover choosing a voucher end to end, from the pay page through the user centre.

Today the test opens the pay page for a 600 order and clicks submit straight away. It waits for the web pay screen, marks the order paid, and opens the user centre. There it expects the voucher count to read "2", one order in the records list with a success state, and two vouchers on the voucher page. The voucher-picking dialog on the pay page is never opened. So the discount maths, the label on the submit button, the amount posted to the order endpoint and the used-voucher record all go unchecked.

I want one flow that exercises all of this, so I'll rename the test to describe it. On the pay page I first wait for the "more vouchers" button to be shown, which tells me the voucher list has loaded. Then I reset `ClickThrottle` and click the voucher background to open the chooser. The chooser is a plain `Dialog`, not an `AlertDialog`, so I'll get it with `ShadowDialog.getLatestDialog()` rather than the alert shadow the file already imports. Its list should offer two vouchers. I pick the second, which is the 85%-of-price voucher capped at 20 off. On 600 the 85% rule would take off 90, so the cap applies and the price should become 580. That is the useful case because it pins down the cap, not just the percentage.

After confirming the dialog, the submit button should read the `my_sure_to_pay_with_symbol` string with 580 substituted. I build the expected text from the resource rather than hard-coding it. The visible label alone isn't enough, because the request could still carry the full price. So after the web pay screen opens I read what the fake endpoint received for the "300004" call and check that the last request's amount is "580". I take the last entry because earlier tests may have posted orders too. Each click goes through the throttle, so I reset it before each one except the clicks inside the chooser dialog.

In the user centre, the voucher count should now drop to "1", since one of the two was spent. The records list is a trap. The old wait for exactly one row holds only if this device has no earlier orders, and other tests in the class create orders. I'll just wait for the list view to exist and then read row 0, relying on newest-first ordering. Whether the adapter really sorts that way still needs a look. If it doesn't, the assertion on the order id will catch it. Along with the order id and success state, I'll assert that the row's amount is "580", so the stored order reflects the discount too.

On the voucher page, the available list should hold one voucher. Then I click the record button and wait for the fragment tagged "VoucherRecordFragment" to be attached. Its list should contain exactly one entry, cast to `Voucher`, whose `getState()` is 1. I'm inferring that 1 means used from this flow, and the bean's state constants should confirm it. This needs imports for `Dialog`, `ShadowDialog`, `Voucher` and `Map`. The `Map` is because the endpoint helper returns a list of parameter maps.

The test should pin down five things. The chooser offers two vouchers. The capped discount gives 580 both on the button and in the posted amount. The stored order shows 580. The available count drops from two to one. And exactly one voucher shows up as used in the records.